When a user deducts from a card by amount, a price field holding something that can't be read as a number is silently turned into a deduction of "-1.00", and nothing warns them. On devices whose locale uses a comma as the decimal separator, the formatted amount also comes out with a comma instead of a dot. Unreadable amounts should be rejected with a prompt asking the user to enter an amount. Formatted prices should always use a dot.

Right now solvePrice starts from -1 and only overwrites it when Double.parseDouble accepts the text. So empty or malformed input comes back as -1. The price-type branch then passes that straight into solvePriceType, which yields "-1.00" as deductPrice. That fails silently. A sentinel of -1 also can't be told apart from a real negative number someone types. I'll switch the fallback to Double.NaN, since no parsed input other than the text "NaN" can produce it. In the price branch I'll check with Double.isNaN, and on failure show the "请输入金额" toast and return false, the same way the method's other validation exits work. Only then do I format. Negative amounts that parse are still accepted as before. Whether those should be rejected too is a separate question that probably needs a look.

solvePriceType builds its DecimalFormat with the default locale's symbols, so the separator follows the device. The doc comment even says so. Because this string is probably sent to a backend along with expenseDate, I'll pin the symbols to Locale.US and update the comment to say the separator is always a dot. Tests should cover several cases. Empty or garbage input returns false and sets no deductPrice. An input of 12.5 gives "12.50" and 7 gives "7.00" even under a comma locale such as German. A typed "-1" is still formatted rather than rejected.